Three test classes carry their own copy of the same trick for faking a camera scan. One of them is DocumentTrackJobsTest, and the others are the warehouse receiving test and the continuous-scan screens test. Each copy encodes a QR code with zxing, decodes it again, and reaches into the scanner view by reflection to hand over the result. The copies have drifted apart in pixel colours and in how sizes are written. I want every test to simulate a camera scan the same way, defined once, so that fixing the simulation or adapting it to a new scanner fixes every test.

Today DocumentTrackJobsTest has a private `decode(scan, text)`. It writes a 200×200 QR matrix with QRCodeWriter, turns it into pixels using 0xFF000000 and -1, and decodes that back with QRCodeReader. It then finds the DecoratedBarcodeView by `R.id.zxing_barcode_scanner` on the ActivityScan. It pulls the private `callback` field off BarcodeView by reflection and calls `barcodeResult` with the result. The other two test classes repeat the same steps with small differences: Color.BLACK/WHITE in one, `m.width` in another, and either `findViewById` on an Activity or `requireView()` on a fragment. The logic is the same in all three, which is why it belongs in one place.

I am moving the whole routine into TestSupport, which already holds the shared test helpers. It takes a root `View` rather than an Activity or Fragment, because each caller can supply one: `window.decorView` for activities and `requireView()` for fragments, and `findViewById` finds the scanner under either. `decode` in this class shrinks to a one-line delegation, so `scanned` and the other callers need no changes. The zxing and journeyapps imports here become unused and go away. WarehouseReceivingJobTest still uses DecoratedBarcodeView elsewhere, so it keeps that import.

Black and white from Color match the old 0xFF000000 and -1 values, so the decoded text is the same. The reflection on the `callback` field stays fragile against library changes, but now it can only break in one place. The existing scan tests are the check: they should pass unchanged. The FolioCreationJobTest wait for the reload is a separate timing fix that goes in alongside.